Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a different one, leaves old page-change listeners attached. Stale listeners keep reacting to page changes and can scroll or highlight tabs wrongly. Separately, a custom tab view inflated without layout params crashes when the tab strip is populated. Re-attaching a pager should leave only one active listener, and custom tabs without params should work.

Right now setViewPager clears the tab strip, stores the pager, and adds a fresh TabPageChangeListener every time it is given a non-null pager. It never removes the listener from the earlier pager. The comment there even says each call adds a new listener. Swapping pagers, or calling the method again after a data change, therefore piles up listeners. The old pager keeps driving this layout, and the same pager gets duplicate callbacks. I'll keep the listener in a field. Before replacing the pager, I detach that listener from the previous pager, then null the field, so passing null also leaves nothing attached. A new listener is created only when the incoming pager is non-null. Tracking that single instance is simpler than trying to dedupe listeners on the pager side.

In populateTabStrip, the tab view's params are cast to LinearLayout.LayoutParams and weight is set at once. A view inflated with no parent, or one without params, returns null and throws. When that happens I'll create WRAP_CONTENT params and set them on the view before applying weight 1. Tests should check that repeated setViewPager calls leave exactly one listener, that the old pager no longer affects the strip, and that a custom tab view without params populates without error.